When the card data response lists a presentation method in its card type array that the SDK does not recognise, parsing of the whole response fails. Unknown presentation methods should be skipped, with a warning logged, so that the known ones and the rest of the card data still come through.

The parser walks the cardType array. For each non-null string it calls CardInformation.PresentationMethod.valueOf and adds the result to presentationMethods, which later becomes result.mCardType. valueOf needs the exact enum name. If the server sends a value the enum lacks, such as a newly introduced method, it throws IllegalArgumentException. The existing comment says that exception ends the parse. So one unfamiliar entry loses the entire card data result, not just that entry.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException, log it with Log.w under TAG, and continue the loop. That keeps the catch narrow, so other parse errors still surface. The alternative is to check every enum value by hand before converting. That duplicates what valueOf already does and gains nothing. Null entries keep being skipped by the existing check. If every entry is unknown, mCardType is an empty array rather than a failure. Tests should feed a mix of known and unknown names and check that only the known values remain, in order, and that the rest of the result is filled in.